The delete REST operation accepts either `ids` or a `filter` map of field-to-value equalities, and deletes whatever matches. Selecting records by filter makes it easy to delete far more than intended. Its field check also borrows a message key that belongs to the query service, which makes the resource strings hard to maintain. Delete should act only on the records named explicitly by `ids`. A request without `ids` should be rejected with a message asking only for `ids`. That way callers always know exactly which records a delete call will touch.

Right now the operation builds a list of `QFilter`s. When `StatusServiceSupport.ids` returns something, it adds a primary-key "in" filter. Then, if `requestData` holds a `filter` map, it checks each key with `BillDataHelper.findProperty`, throws using the borrowed "QueryRestApiServiceImpl_1" key for unknown fields, and adds an "=" filter per entry. It rejects the request only when the list ends up empty. The rows are then chosen with `QueryServiceHelper.query(entity, pk, array, null)` and deleted. So a request carrying only a filter can select an unbounded set of records, and that is what I want to stop.

I am dropping the filter branch entirely instead of tightening it, for example by demanding both ids and a filter. Every other part of the operation already runs on explicit ids, and a single rule is easier to state and document. The guard becomes a plain `ids.isEmpty()` check that throws under "RestApiDelete_0" with the text "请传入要删除记录的 ids". The selection becomes `new QFilter(pk, "in", ids).toArray()`. The query and delete loop stay as they are. With the filter gone, `ArrayList` and `BillDataHelper` are no longer used in this class, and the borrowed message key goes with them. That fits the wider cleanup in which each class gets its own resource keys.

There are edge cases to keep in mind. A `filter` in the request is now ignored silently rather than rejected. A call with only a filter therefore gets the "pass ids" error. A call with both ids and a filter used to be narrowed by both conditions and now deletes by ids alone. API docs and callers that relied on that narrowing need a look. Ids that match no record simply produce no row in the query, the same as before.

Tests should pin down four things. First, a request with no ids is rejected with the new message, even when a filter is supplied. Second, a request with ids deletes exactly those records. Third, adding a filter next to the ids no longer changes which records are deleted. Fourth, the result indices still come out in query order.